The preview tab listener shows and hides views with bare integers: 0 for the recycler view and 8 for the empty view. A reader has to know Android's visibility codes to follow it, and the same block appears in three branches. Other action classes in this package pass the same raw numbers, sometimes with comments explaining them. I'd like these calls to say plainly which views become visible and which become gone, with no change in behaviour.

In PreviewTabListener, three places make the list visible and hide the empty view before the fragment builds its adapter: the nested else inside the first tab branch, the else after that, and the list-tab branch. Each one calls `setVisibility(0)` on `recyclerView` and `setVisibility(8)` on `emptyView`. Those integers are the values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It only makes the intent readable. It also means the existing comment about showing the list and hiding the empty view now matches code that says the same thing. I'll import android.view.View and keep everything else in those branches as it is, including the `context` null check and the `loadColorPalette` call. I won't restructure the repeated block into a helper, because this change is only meant to name the constants.

The same pattern exists in the recording, write-script, navigation, loading-state and translate callbacks, and the trim dialog also uses a raw ColorDrawable(0). Those should get matching constants such as View.GONE and Color.TRANSPARENT, plus TypedValue.COMPLEX_UNIT_SP for the text-size unit. Comments that existed only to decode the numbers can go. Since the values are identical, a test would only need to confirm that selecting a list tab still leaves `recyclerView` VISIBLE and `emptyView` GONE.